The order-cancel test waits for the project to be saved after a cancellation. Cancelling now ends by taking the order numbers off the project's parts on the event thread, so the wait no longer matches. The test should wait for that outcome so it does not hang or flake.

At present, OrderCancelTest clicks cancel and then polls. On each pass it answers the warning with yes and sleeps. It stops once the operational book reports the production state "CAN" for the padded order id and the current project from ProjectManager reports isSaved(). The cancel action's end point has moved: after cancelling, it clears the order numbers from the project's parts on the event thread and finishes there. Waiting on isSaved() therefore no longer tracks when the action is done. The test could time out, or go on to the fetch while the clearing is still underway.

I will replace the saved check with a check that the last part delivery's getOrderNumber() is null. The 30-second deadline and the "CAN" check stay as they are. Because the clearing happens on the event thread, I will add an empty invokeAndWait after the loop. That drains any queued work from the action before the test fetches the group again and checks the cancel flag.